The membership screen's classes now live in the inclusions UI package, and its layout ids, flag constant and shared view helpers have all been renamed or reshaped. The observer that drives the membership screen and a few other screens still uses the old names and call shapes, so it no longer builds. The showcase hooks it still dispatches to no longer exist, and the group chat screen now receives its boolean update through an instance method. The observer needs to compile again against the current code, with the loading, error and success handling on the membership screen unchanged.

This observer switches on an id and sends each emitted value to a target screen. Its biggest branch, case 3, renders the membership screen. On ordinal 2 it hides the scroll container and shows the progress view. On ordinal 1 it shows the content again, hides progress, and shows a "something went wrong" toast only when getContext is non-null. On success it fills the points card, puts a debounced tap handler on the card, clears the inclusions container, inflates one row per inclusion, and finally reveals the content. Every one of these steps uses names that have since moved or changed.

The cause is a reorganisation elsewhere. MembershipFragment2 and InclusionClickListener are now in inclusions.ui. The card tap handler there is MembershipCardTapHandler, which replaces PointsCardClickListener. The fragment's constant is DEFAULT_FLAG, not DEFAULT_CODE. The binding fields have new names: scrollContainer is scrollView, progressView is progressBar, pointsCard is toolbar (still a ThreeViewBinding, which I should confirm in the layout), and inclusionsContainer is container. The helpers changed shape as well. showToast and makeInvisible are reached through ViewUtils.INSTANCE, and showToast no longer takes a trailing int. setDebouncedClickListener takes just the view and the listener, without the 0L and the trailing int. loadSizedDefaults drops its final int. I'm matching each call to its current signature and leaving the values that still get passed as they are, so the toast is still non-long and the placeholder drawable is unchanged.

Outside case 3, the showcase dispatches in cases 0 and 2 point at handlers that no longer exist, so I'm removing those cases instead of trying to rebuild them. Case 1 used to call the static GroupChatFragment2.onUserTypeChanged. It now calls onShowcaseStateChanged on the fragment instance with the Boolean. I could keep a static bridge on the fragment, but that would only preserve an indirection that nothing else needs. The real risk is that a registration somewhere still builds this observer with id 0 or 2. Those values would now fall through silently, so I need to check the creation sites.

The messages passed to checkNotNullExpressionValue still mention the old names, such as "binding.scrollContainer". They are only diagnostic text, so they can stay. What I do have to keep exactly is the order of the success path. The container must be cleared before rows are added, so a repeated emission rebuilds the list rather than appending to it. The scroll view must be shown and the progress bar hidden only after all rows exist. The divider and separator must still become invisible in the same conditions as before: the separator on the last index only, and the notification dot in its else branch.

A few other edge cases need to stay as they are. A null data on success skips the rows but still reveals the content. The badge icon falls back to an empty string when null. A null context on error means no toast, but the views still switch back.

A test should push a loading, an error and a success Resource into case 3 and check the visibility of scrollView and progressBar after each one. It should check that container holds exactly as many children as there are inclusions after two success emissions in a row. It should check that only the last row's spacer is invisible, and that no toast appears once the fragment is detached. A separate small test should confirm that case 1 reaches onShowcaseStateChanged with the given Boolean.